Our upload and signed-post requests compute the "hash" field by calling a helper in okhttp's internal platform package. That is an internal, unclearly named function we don't control. We want request hashing to come from our own data layer instead. The payload format sent to the server must not change.

Right now MultipartUploadRequest builds a JSON requestBody, encrypts it with AppUtils.encrypt for the "data" field, and passes the same string to okhttp3.internal.platform.l.g for the "hash" field. SignedPostRequest does the same thing in two places. Reaching into an okhttp internal class with a meaningless name is fragile. Any library update could rename or remove it, and a reader can't tell what the hash is. I'll put the hashing behind a small RequestHash class with an of(String) method in com.garrilin.data, next to AppUtils and RawPayload, and have every call site use it.

The new helper has to produce exactly what the old call did: same algorithm, same encoding, same output formatting such as hex case. Otherwise the server will reject the requests. I should still check what l.g actually computes before I port it. A test should pin RequestHash.of against known outputs from the old function for a few strings, including an empty one. I also need to check for other call sites of l.g and update them.